The testimonial list and the other image-loading screens call the image library through unreadable names like `g_2.b(context).a(...).a(view)`. Nobody can tell from these calls what they do, and any library update could break them. The calls should use the library's normal, readable API, and thumbnails should load exactly as they do now.

In TestimonialAdapter, each row shows either the left or the right layout. Each branch loads the testimonial's image into its thumbnail view, `thumbnailView` or `thumbnailRightView`, by calling `g_2.b(context).a(url).a(view)`. The URL is a fixed prefix joined to `getImageUrl()`. The chain is unclear, and it can't be checked against the library's documentation. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(url).into(view)`. The URL building and the left/right branching stay as they are, so the behaviour shouldn't change. One carry-over: a null image path still adds the text "null" to the prefix. I'm not fixing that here.

The same `g_2` chain appears in ActivityEventAdapter, HomePlanAdapter, CategoryAdapter, TestimonialFragment and EventAndActivityDetailActivity, so those get the same rewrite. A few screens load bitmaps through an anonymous target with a method named `a`. Those become a `SimpleTarget<Bitmap>` with `onResourceReady` and `asBitmap()`, and that needs the `GlideAnimation` and `SimpleTarget` imports. The project still needs to depend on the real Glide artifact. A test should check that both row variants still put the prefixed image URL into the correct view.